When a customer is picked by id, for example from a parked order that still names a customer who has since been deleted, the customer selection screen currently finds and selects that deleted customer. Deleted customers must not become the selected customer. When no usable customer matches, the screen should close and return no result instead of staying open.

Right now selectCustomer looks the customer up with a plain realm query on "id" and takes the first match. That matches deleted records too. So a parked order that carries the code of a deleted customer would still set that customer as selected and then move on to the campaign line and parked basket checks. When nothing matches, the method only dismisses the progress dialog and returns. The screen then stays open with no customer and sends nothing back to its caller. I'll switch the lookup to Customer.getCustomer(realm, customerCode), which should be the lookup that leaves out deleted customers. I still need to confirm that it really excludes them. That is better than adding a deleted filter to this one query by hand, because other places that resolve a customer id should agree on the same rule.

In the null branch I'll call finish() after dismissing the dialog, so the caller gets RESULT_CANCELED. The doc comment needs to describe this. The test should launch the activity with a deleted customer id such as C10005. It should then assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the selected customer id is empty.